The home screen no longer builds against the current shared code. The popup helpers, the login launcher, the dialog-loading flag, the popup-click repository call and the two-button dialog have all changed their signatures. The status and state types also have cases the home screen's `when` blocks do not cover. The home screen should build again and behave exactly as before. Retry popups should still re-run the failed request, the login prompts should still work, and any status the home screen does not handle should be ignored, as it is today.

In this file, `createReview`, `getAccountSettingFromServer` and `closeRecentBooking` each switch on an API status. The network and server branches build a warning inside `mActivity?.run`. The network/server branches of `getAccountSettingFromServer` pass their retry lambda as `callback`, and each site hands the result to `showPopUpWarning(it)` as a plain argument. The shared helper now appears to be an extension on the popup that needs the activity as receiver, so the call becomes `it.showPopUpWarning()`. It already sits inside `run` on the activity, so the receiver is there. The retry parameter is now `onSingleButtonClicked`, so I rename the named argument and keep the same lambda that calls `getAccountSettingFromServer()` again.

The `when` blocks now fail too. The status types probably gained entries, such as blocked-user and maintenance answers, and a `when` over them must be exhaustive. I could list each new entry explicitly, and that would show up new statuses in the future. But the app already has app-wide handlers for those cases, and the home screen never reacted to them. An `else -> Unit` with a short comment keeps today's behaviour and says why. `closeRecentBooking` gets the same treatment; its empty ERROR branch stays empty.

The same API moves reach neighbouring home files, and they have to change with this one. `ElementArticleHome` and `ElementBannerHome` need an `Error` branch that leaves the view alone. `ExpiredDialogCollector` needs the `laucherReqest` name and the new popup call. `isDialogLoading` is now a property, `updatePopupTotalClick` takes `query`, and `PopupPolicyAction` needs the renamed dialog parameters. Its `showNoMoreThis` argument no longer exists, so I drop it. A test should check that tapping a NETWORK or SERVER popup runs the request again, and that the new statuses do nothing.